When an FFmpeg camera stream drops with "Connection lost" and is then restarted, the audio track of the lost stream stays alive. Each reconnect leaves an initialized AudioTrack behind, which leaks audio resources. The previous stream's sound should be released once the new stream starts.

In the native decoder test, the camera is a CameraImageViewFFmpeg. It plays, loses its connection (the log shows "Connection lost Yard"), and then gets a new drawable after a reconnect. Today the test only waits for that drawable. It never checks what happens to the AudioTrack held in the FFmpegVideo "track" field. My guess is that the reconnect path builds a new AudioTrack and overwrites the field without releasing the old one. That old track would stay initialized until the whole view is stopped.

The fix belongs in the place where the new track replaces the old one: release the previous track at that moment. Releasing when the connection drops would leave a silent gap and a null track. Releasing at the swap also keeps this working when a stream has no audio. To cover it, the test grabs the video and its first track before the drop. It then waits until both the drawable is back and the "track" field points to a different object. Finally it asserts that the first track's state is AudioTrack.STATE_UNINITIALIZED.